The payment details list has several small faults. If a batch row arrives without a status name, binding it crashes the screen. Self-purchase (BasketBuyMyself) orders are labelled with the purchase-order number title instead of a self-purchase title. Tapping the status on OrderIxdeVel and OrderDeliveryIxdeVel rows opens order payment records instead of refund records, although they are return-type entries. After scrolling, plain order rows can keep a tappable status left over from a recycled row. The list should label, colour and route every row correctly and never crash on missing data.

In bindBatchHolder the status text colour and the trailing arrow drawable both depend on bean.statusName.contains("已结清"). That call runs twice with no null check. Any batch entry whose statusName is null therefore throws before the row is drawn. I will compute one settled flag, treat a null name as not settled, and use it for both the colour and the drawable. A null status then shows the orange style. That fits, because it is not a confirmed settlement. setText already accepts null, so the text line can stay as it is.

In the orderType switch, the "BasketBuyMyself" case sets the title to "购入单编号：". That is the wording for a purchase order, not a self-purchase. It only needs to read "自购单编号：". The other cases, including the orderFrom-based selling/buying split, stay untouched.

The routing bug is in the click handler that builds the bundle for NewGetOrPayRecordActivity. The comment claims that any type whose name contains "Return" opens refund records, and it lists OrderIxdeVel and OrderDeliveryIxdeVel among them. Neither of those strings contains "Return", so contains("Return") sends them to the ORDER_PAY/ORDER_GET branch. One option is to widen the substring test, for example to also match "IxdeVel". I would rather name the two types explicitly with equals, next to the existing contains check. The meaning of the IxdeVel suffix is unclear to me, so a substring match could catch future types by accident. The explicit check keeps OrderUserDeliveryReturn and OrderReturn working through contains, and it adds exactly the two listed types. I will also reword the comment so it no longer says the name test alone covers them. The opposite-direction mapping (REFUND_PAY when isGet, otherwise REFUND_GET) stays as it is.

For the order row, the binder sets the number and date but never touches tvStatus's listener. Elsewhere a listener is set on the status view to open the record screen. If holders of this type are recycled from rows that got that listener, which seems likely, the order row inherits a stale click target that points at another bean. Clearing the listener and marking the view not clickable at bind time is the cheapest fix. Passing null to setOnClickListener alone leaves the view clickable, so I clear both. I should still check whether any other bind path reuses InnerHolder without resetting its listener.

Tests should cover these cases:
- A batch bean with a null statusName binds without throwing and uses the orange colour and drawable.
- A status containing "已结清" uses colorPrimary and the green arrow.
- BasketBuyMyself yields the self-purchase title.
- OrderIxdeVel and OrderDeliveryIxdeVel produce REFUND_PAY for isGet and REFUND_GET otherwise, like OrderReturn.
- An ordinary type still gets ORDER_PAY or ORDER_GET.
- An order row bound into a previously clickable holder ends up with a non-clickable status view.